The event feed parser crashes when a feed item's title has no " | " separator between date and title. It throws an ArrayIndexOutOfBoundsException and the event is lost. Such items should still parse, keeping the full title text and leaving the start date unset.

In EventFeedHandler, the title element's text is split on the regex " [|] ", which matches a literal pipe with a space on each side. The code then reads components[1] as the title and components[0] as the date for "eventStart". When a feed title lacks that separator, split returns a single element, so reading components[1] throws ArrayIndexOutOfBoundsException. That probably aborts parsing for the rest of the feed, not just the one item.

The fix is to check components.length before indexing. If there are two or more parts, I keep the current behaviour. Otherwise I store the whole text as eventTitle and don't call setDate at all, because inventing a date from title text would be wrong. I'm not trying to guess other separators here; the regex stays the same. Any other code that assumes eventStart is always set probably needs a look. Tests should cover a title without the separator (full text as title, no start date) and a normal "date | title" (unchanged result).